The Java click listeners and OkHttp callbacks that work with the group message creation activity do not build against its Kotlin version. They call the activity's companion helpers as plain statics, such as refreshOnUiThread and updateProgressOnUiThread. They read and write simple state directly, such as retryCount, pendingText and messageSent. They also reach the owning activity from the holder objects they receive. The image send path must use the image send callback under its current name. Both languages should work together so the project compiles and the send, upload and reset flows behave as before.

The activity is a Kotlin class, and much of its network and click handling lives in Java classes. These include the listener switch classes and callbacks such as SendMessageCallback, GroupImageSendCallback and VideoSendCallback. From Java, a function declared in the Kotlin companion object is only reachable through the Companion instance. A plain `var` is only reachable through a generated getter and setter. The Java side, however, writes `Group_Create_Message_Activity.refreshOnUiThread(holder.activity)` and `Group_Create_Message_Activity.updateProgressOnUiThread(...)`. It also reads and assigns `activity.retryCount` as a field. None of that resolves against the Kotlin class as it stands.

For the companion helpers, I mark refreshOnUiThread, getMediaDimension and updateProgressOnUiThread with @JvmStatic. That generates real static methods on the activity class, and Kotlin callers are unaffected. getMediaDimension already declares @Throws(IOException::class). The two annotations combine, so Java still sees the checked exception on the static form. I prefer this to rewriting every Java call site to go through Companion, because the Java code reads naturally as it is. More Java code probably calls these helpers the same way.

For the mutable state, I use @JvmField on pendingText, retryCount, messageSent, soundEnabled, pendingCount and lastIndex. This exposes them as public fields, so the Java assignments like `activity.retryCount = 0` and the comparison `activity.retryCount < 9` compile unchanged. The `lateinit` properties already expose a public backing field to Java. That is probably why names like messageId, groupId, mediaServerUrl and the loadedContentImageView fields need nothing. The Java code also reads a static `zeroValue`, and I still need to check how that is declared. I leave isAdmin and clickSoundId as normal properties unless something in Java turns out to touch them as fields.

The holders are inner classes, so they already carry an implicit outer reference. Java, however, cannot name it; it has no `holder.this$0` to write. The callbacks need `holder.activity` to post UI updates and show messages, so each inner holder gets a public `activity` field set to `this@Group_Create_Message_Activity`. This covers MessageListHolder, MessageHolder, MessageIdHolder, VideoUploadHolder, ImageRetryHolder, ErrorHandlerHolder and ImageUploadHolder. MessageHolder's client also becomes a field, probably because Java reads it directly. VideoSendCallback now refers to VideoUploadHolder, which matches the Kotlin name. GroupImageSendCallback creates a fresh ImageUploadHolder with `holder.activity.new ImageUploadHolder()` and calls uploadLargeImage on that instance. SendMessageCallback does the same with deleteMessage on a new DeleteMessageHolder. I still need to confirm that DeleteMessageHolder also exposes `activity`, since SendMessageCallback uses `holder.activity` heavily.

In the image upload path, the enqueue call still names GroupImagePostCallback, while the Java class is GroupImageSendCallback. I rename it there and keep the same constructor arguments: the holder, the progress bar, the uri, the index and the image view. Other Kotlin references to the old callback name, if any, need a look too. @JvmField has limits. It cannot go on private, open or overriding properties, or on `lateinit` ones. Every property I mark is a plain public `var` or `val`, so those limits do not get in the way.

The first check is that the whole project compiles with these Java callers. Beyond that, a test should pin down behaviour across the language boundary. refreshOnUiThread, called through the static form, should hide mainProgressBar on the UI thread. The content delete click should reset retryCount to 0 and clear the nine image views. After that reset, the add-attachment click should open pickImage again, because it only proceeds while the count is below 9. A test around the send callback's non-success branch would confirm that a new DeleteMessageHolder can be created and used from Java without errors.